The mode constants in MessageCenterActivity have names that say the opposite of what they do. The constant used for the first load, the push-message reload and the "no network" retry is called a refresh. The pull-to-refresh path is called load-more, but nothing here pages forward. Anyone reading the code gets the wrong idea about which path runs when. The constants should say "normal load" and "pull-to-refresh", with behaviour left exactly as it is today.

At present `refreshType` (1) is passed to `loadPage` from `onCreate`, from the push `BroadcastReceiver`, and from the `ll_notnetwork` click, and in every case it leads to `requestMessages()`. `loadMoreType` (2) is passed only from `onRefresh`, the swipe-to-refresh callback, and it leads to `refreshMessages()`. So the names are swapped against their meaning. "Load more" is also plainly wrong, because `loadPage` sets `currentPage = 1` before the switch. The parameter name `what` says nothing either.

I will rename the constants instead of moving calls around or changing values. That keeps the numeric values 1 and 2 tied to the same paths, so nothing outside the names can shift. The first-load constant becomes `loadType` = 1 and the swipe constant becomes `refreshType` = 2. Reusing `refreshType` for the other value means every call site has to change together. If I miss one, it still compiles but runs the wrong request, so I will check each use by hand. I will also rename `what` to `type`. The income-detail fragment has the same swap (`modeRefresh`/`modeLoadMore`), and its own comment says 1 is a normal load and 2 is pull-to-refresh, so I will align it the same way. A test should check two things. Initial load, the push broadcast and the no-network retry should still call `requestMessages`. `onRefresh` should still call `refreshMessages`, with the page reset to 1 in both cases.